In the news list, recycled rows sometimes show pictures that belong to a different news item. This happens when an item has no images, or fewer images than the row's image slots. The big-image layout and the three-image layout should show no leftover pictures in those cases. Stale images are confusing and make it look as if articles have the wrong photos.

In the adapter's convert logic, the big-image layout makes civ_big visible. It only calls Glide load into it when item.getImages() is not empty. The small-image layout works the same way: it loads into civ_1 and then into the next slots only while the list is long enough (the size > 1 check and onward). A ViewHolder that gets reused keeps whatever bitmap and pending request Glide last attached. So an item with no images, or with only one or two, still shows the previous item's pictures. Worse, a slow earlier request could still finish into the reused view.

The fix I plan is to call Glide.with(context).clear() on civ_big, and on civ_1, civ_2 and civ_3, before the conditional loads. Clearing through Glide cancels any pending request as well as dropping the drawable. Plain setImageDrawable(null) would not cancel, so a late load could still land. I could add else branches to each condition instead, but clearing up front covers every count with less branching. The empty slots stay visible, only blank. Hiding them would be a separate layout decision. Worth checking by hand: scroll a list that mixes items with zero, one, two and three images, and confirm that no slot ever shows another item's picture.